The settings screen's fragment overrides its lifecycle and transaction methods under short, unclear single-letter names (a, e, n, o, r, d, f) instead of the standard support-library Fragment API. Sibling fragments are being moved onto the standard names, and this one must follow. Otherwise its view creation, analytics page tracking, receiver cleanup and navigation to the sound-mode screen probably do not hook into the real lifecycle, or do not build at all. After the change the settings screen should behave as it does today: same layout, same analytics events, same navigation and animations, same version-check and quit flows.

Right now SettingFragment overrides a(...) to inflate setting_fragment_layout, and e(Bundle) to read updateInfo from updateManager. It overrides n() and o() to start and end the "SettingFragmentNew" analytics page, and r() to unregister streamChangeReceiver from hostActivity. Elsewhere it calls d() to get the activity and a(R.string.quit_app_message) to get a string. It also builds a transaction through d().f().a(), typed as android.support.v4.app.j. None of these names says what it does. ProvincesFragment, CollectFragment and DownloadFragment are moving onto onCreateView, onActivityCreated, onResume, onPause, onDestroy, getActivity, setArguments and FragmentTransaction. So TrackedComponent probably exposes the standard names now, and these overrides would either fail to compile or quietly stop being called.

The mapping follows the call sites and matches the sibling fragments. a(inflater, container, state) becomes onCreateView, and e becomes onActivityCreated. n, o and r become onResume, onPause and onDestroy, each still calling super first, the way the code does today. d() becomes getActivity(), and d().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). a(R.string...) becomes getString(...). In the play_model_ll branch, the four-int a(...) becomes setCustomAnimations with the same four animations. b(id, fragment, tag) becomes replace, a((String) null) becomes addToBackStack, and the final b() becomes commitAllowingStateLoss. That last choice matches how CollectFragment and DownloadFragment end their transactions, so the project uses one convention.

I could route everything through the existing hostActivity field rather than getActivity(). But hostActivity is already used for broadcasts, receivers and dialogs, and swapping those is a separate behavioural question. I keep hostActivity where it is and only rename the unclear accessor calls. That keeps this a pure rename with no change in which object receives a call.

Edge cases. The null guard in the update-result callback must stay a real null check on getActivity(), because the reply can arrive after the fragment has detached. The offline branch of check_version_ll still passes the activity to NetworkUtil.isNetworkAvailable, and the lazily built checkingVersionDialog still gets the activity for its context. Both now call getActivity(), which should behave the same while attached. Since the click handlers only fire while the view is attached, getActivity() is non-null there. Changing the commit call to commitAllowingStateLoss means a click racing with state saving will not throw, which is the behaviour the sibling fragments settle on.

Beyond this file, TrackedComponent needs a look to confirm it declares or inherits the standard method names and no longer carries the single-letter ones. Any other fragment or activity still calling the old names on SettingFragment or its base will break once they go. The remaining unshown fragments need the same treatment, and imports of android.support.v4.app.j across the project should become FragmentTransaction.

A test should check that the lifecycle hooks really run. Resuming the fragment should call MobclickAgent.onPageStart("SettingFragmentNew") and pausing should call onPageEnd. Destroying it should unregister streamChangeReceiver and null the field, so a second destroy does not unregister twice. Clicking play_model_ll should put an AcousticModelFragment into third_fragment_root and add a back-stack entry, and pressing back should return to settings. The quit dialog should still show the text of R.string.quit_app_message. With no network, the version check should take the offline path and not show the checking dialog.